TmpSettings no longer builds. The field it reads to get its owning Model, `route`, is now reached under the name `delegate`, and related classes are being brought in line with the same kind of renames. Until `validate` follows, the TMP settings checks cannot run at all. I want TmpSettings to compile against the new name and keep validating exactly as before: the same checks, the same bounds, the same messages in the same order, and the EFF-mode distinctions unchanged. Users and tests that look for these message strings must see no difference.

Today `validate(Scenario)` builds a `VectorPath` and reaches its owning model by casting a field called `route` to `Model`, over and over. Through that cast it reads `id.effMode` and `hasOwnComponent`. It also passes the model to `MessageUtil.logFormattedWith` for every report and to `Notice.render` for each non-null `genFinal` entry. Every one of those uses goes through the same `(Model) route` expression, so the whole method hangs on that one name.

The name has moved. The owner reference is now reached as `delegate`. Probably that field sits on `ForwardingHandle`, but I still need to check where it is declared, because `MountBay`, which also extends `ForwardingHandle`, still reads `this.owner`. Related files get the same kind of rename: `WeaponConfig`'s owner becomes `delegate`, `targets` becomes `troops`, the app's `settings` becomes `loader`, and `ScaledFormat.format` becomes `formatDouble`. So this is a rename across the codebase and not a change in meaning. TmpSettings just has to read the new name.

I will swap each `(Model) route` for `(Model) delegate` and leave everything else alone. I could pull the cast into a local at the top of the method. That would be tidier, but it would change how the method reads for no gain in this work. It would also hide the change inside a refactor, and a reviewer should see only the rename. I am keeping the cast at each site, and that keeps the failure behaviour the same: if `delegate` is not a `Model`, the first cast throws, just as the old one did.

The logic must stay as it is. When EFF mode is off, `runLimit` passes if it is from 0 to 3600000 or exactly `Integer.MAX_VALUE`. When EFF mode is on, the upper bound is 480000. Only one of the two checks runs, chosen by `effMode`. A non-null `useOwner` needs the OWN component. A null `genFinal` array gets one report. Null entries in it are reported one by one, and non-null entries add their rendered paths. `genSpill`, `genFlare` and `genWindy` must be from 0 to 3600000, and in EFF mode any positive value is also reported. `genWindyDrift` is widened with its sign and has to be from 0 to 100. None of these conditions, bounds or message strings change.

Beyond this file, the other renamed fields and methods have to land together, or the build breaks somewhere else. I need to look for any remaining reads of `route` in other `ForwardingHandle` subclasses, and for any reflection or serialization that names the field by string. The compiler will catch the direct reads, but not those.

A test should pin down the behaviour the rename must not disturb. With EFF mode off, a `runLimit` of 3600001 is reported and 2147483647 is not. With EFF mode on, 480001 is reported, using the EFF message text. In EFF mode a `genSpill`, `genFlare` or `genWindy` of 1 produces the "cannot be set for EFF" message, and 0 does not. A negative value produces only the range message. A non-null `useOwner` with no OWN component is reported. A null `genFinal` array gives the "cannot be 'null'" message, and a null entry gives the item message. A drift byte above 127 is reported. Comparing the full message list before and after the rename for one fixed scenario would confirm nothing moved.